PreferenceUtils, along with some other helpers, still reaches the application context through GlobalData. Other code already uses AppGlobals for the same purpose. These callers should use AppGlobals too, so the project has one consistent way to get the application instance.

Two of the convenience overloads in PreferenceUtils get their Context from GlobalData.getApplication(). They are getPrefString(String, String) and putPrefString(String, String), and each delegates to its Context-taking counterpart. Parts of the codebase, such as LocalRouterApi and WifiSettingActivity, already call AppGlobals.getApplication(). So the application is reached through two different holders. I want a single source, and AppGlobals is the one already in wide use.

The change here is mechanical: swap the import and the two call sites, and leave the Context-taking overloads untouched. The same swap is needed in WifiReconnectExecutor, LocalStorageHelper and CompatKPHttpImage. I still need to search for any other remaining GlobalData references before relying on that class being unused. AppGlobals.getApplication() should return the same instance GlobalData did, which is worth confirming. A test should check that the no-Context overloads read and write the same preferences as the explicit-Context calls.